The checkout Robolectric tests should check only what the user sees. When the server refuses to place an order, the refusal test already shows the "Your cart is empty" message, the loading dialog closing and the order screen staying put. It also compares the stub server's last order before and after, which is a check on server bookkeeping rather than on the app's behaviour. The pickup-time test spells out java.time and Material class names in full inside its body, which makes it hard to read. I want both tests focused and readable, with no change in what they cover from the user's side.

In theServersRefusalToPlaceTheOrderShows, the test empties cart 1 on the stub server, taps "Confirm order", and waits for "Your cart is empty". It then waits until no LoadingDialog is showing and asserts that the current destination is still R.id.orderFragment. Before the tap it saves lastOrder(1L), and afterwards it asserts the value is unchanged. That last check is about the stub's own state, probably its order list. The other checks already prove what the app must do: show the refusal, close the loading dialog, and keep the user on checkout. I'm dropping the lastBefore capture and its assertion and keeping the three user-facing checks. The sibling suites need the same kind of cleanup. Some drop assertions on server orders, points or address counts. Others wrap direct reads of server.accounts in synchronized(server). After this, lastOrder may have no other callers in this class, and that still needs a look before I leave it or remove it.

The pickup-time test opens the date picker and switches it to text input. It types today's date in the UTC zone, formatted "M/d/yyyy", into mtrl_picker_text_input_date, confirms, and expects today.toString() to show. It reaches LocalDate, ZoneOffset, DateTimeFormatter and TextInputLayout through fully qualified names. I'll import those four classes at the top and use the short names. The behaviour does not change: the same zone, the same pattern and the same view ids. I'll keep com.google.android.material.R qualified, because a bare R here already means the app's resources.

Neither test gains or loses any user-visible coverage. The refusal test still pins the message, the dismissed loading dialog and the orderFragment destination. The date test still pins that a past pickup time today is refused and not kept. The comment about UTC stays because the zone choice still matters.